The callback adapter's onComplete reads several values it never uses, including a HiddenActivity constant, the registry entries and a FirebaseMessaging static. This couples it to HiddenActivity members being renamed to readable names, and those dead reads must go without changing callback behaviour.

In onComplete, the adapter stores AuthPigeonRegistry.entries in registeredEntries before branching on task success. In the kind 1 branch, it reads HiddenActivity.c into activityConstant. In the else branch, it reads FirebaseMessaging.m into messagingStore. None of these locals is used afterwards. The HiddenActivity reference is the only reason this file imports HiddenActivity. Since HiddenActivity's opaque members are getting descriptive names (a becomes resultReceiver, the failure helper becomes setupFailure), keeping a stray read of c here would tie this file to that rename for nothing. Deleting the dead locals and the import is simpler than renaming c and still reading it.

One edge case is side effects. Touching a static or a getter could force class initialization or run logic. The entries getter and FirebaseMessaging.m still need a look, but these reads probably have no observable effect. A test should check that each kind still dispatches the same result and that cancelled tasks still reach fromException with a null exception.